The waste summary screen and the QR code bottom sheet agree on the sheet's fragment tag and its "error" result key only through hardcoded string literals written separately on each side. If either side is renamed, the duplicate-sheet check or the error message quietly stops working. The screen should rely on the sheet's own definitions so the two cannot drift apart.

Right now WasteSummaryFragment checks for an open sheet with findFragmentByTag("sheet_qr_code"), and in the QR_RESULT listener it reads result.getBoolean("qr_error") to decide whether to show waste_qr_error or waste_session_expired. These strings have to match whatever the sheet uses when it is shown and when it posts its result, but nothing enforces that. A typo or rename on the sheet side would let a second sheet be added, or would drop the error message, and the compiler would not notice. I'll reference QrCodeBottomSheetFragment.TAG and QrCodeBottomSheetFragment.RESULT_ERROR instead. The sheet owns both values, so it is the natural place for them, which I prefer over a shared constants file. The sheet has to expose both and use them itself wherever it sets the result and wherever it is shown with that tag, and I still need to check those places.

While here, the open-QR method already captures flowState!! into currentState, yet it reads flowState!! again for organizationId. I'll use currentState.organizationId so the method reads one snapshot. A test should confirm that a second request while the sheet is open adds no second sheet, and that an error result shows the correct message.